On the set-password screen, no loading indicator appears while the request is in progress, so the user gets no feedback and may tap again. When the request fails, the toast shows the raw server error instead of the resolved, user-friendly message. Both should behave correctly.

After validation in the click path, the code calls UiHelper.dismissDialog(loadingDialog) right before GuildManager.getInstance().fetchGuildId(new SetPasswordCallback(this, password)). Dismissing a dialog that was never shown does nothing, so the spinner never appears during the guild-id fetch and the later password request. That is plainly a mix-up: the intent is to show it. I'll call loadingDialog.show() there instead. The error handler already cancels it through UiHelper.cancelDialog, and the success path probably closes it too, though I should check that.

In the error handler, ErrorMessages.resolveMessage(errorCode, errMsg) computes message, and the isEmpty check tests message, yet the toast displays errMsg. So the resolved text is never used, and an empty errMsg could still produce a blank toast. I'll pass message to showToast. Tests should check that the dialog is showing while the fetch is pending and that a failure toasts the resolved text for a known errorCode.